The new-order window has no straddle (両建) choice, so orders sent from it never carry one. A market buy placed while holding a sell position should, with straddle set to "none" as the default setting, close that sell instead of opening a new buy. Users need to see and choose straddle in the window, starting from their detail-option default.

Right now OpenOrderForm builds its order from the currency pair, side, lot and the selected tab, and OpenOrderTab fills the builder and the confirm section without any straddle value. The straddle initial value in the detail options probably never reaches the order. I'll add a straddle selector to the form, placed after the side selector, and have init() reset it so it starts from the app setting each time the window opens. The tab then calls ob.straddle with the selector's value. I'll also set it on the click info (oci.straddle) and show it in the confirm section, so the confirmation matches what is sent. Reading the setting directly in the tab would skip the UI and leave the user unable to override it, so a selector is the better choice.

The test sets the straddle initial value to 0 and opens a 10-lot market sell with straddle ARI through the builder. It then sends a 10-lot market buy from the open-order window. The sell quantity must fall by 10 and the buy quantity must not change. Both quantities are summed from exitPossibleQty, so positions already present don't upset the check.